The composable content classes call the Compose runtime through single-letter methods: O, f, h, L, h0 and R. Nobody can tell at a glance which call is a change check, which reads the remembered slot, which stores a value and which skips the group. That makes the caching rules in AnimatedContentItem and its siblings hard to review. Each call should read as the Composer operation it performs, with behaviour left exactly as it is.

In AnimatedContentItem, the first step records a verdict on scope in bits 6 of changed when none is held yet. It uses f when bit 8 is clear and h otherwise. The O call then decides whether to run the body or call R. Inside, f and h feed the invalid flag, and L reads the slot. When the slot is stale or holds Composer.Companion.Empty, h0 stores the value. From how they are used, these map to changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sibling classes follow the same pattern. I'm renaming each call to its runtime name and keeping every argument, bitmask and `or` exactly as it is.

Some odd-looking parts stay as they are. These include g3.e_2, Updater.c, and the rootScope.c.m call that runs on every pass. I am not touching them, because their meaning is unclear and renaming them is a separate job. ShowMoreItem, ActionBarContent and ToolbarActionsContent need the same mapping. Comments that quote the old short names, like the one in ToolbarActionsContent, must be reworded. The remaining files probably need a search for leftover short calls. A test should check that skipping still happens when the relevant bits of changed say nothing changed. It should also check that the effect object is rebuilt only when currentlyVisible, stateForContent or rootScope report a change, and that the content scope is created once.